The login screen can crash on a bad server reply. A response body that is not valid JSON, or whose "data" field is not an object, throws instead of being treated as a failed login. A rejected login can also report failure twice. Any unusable reply should give exactly one ordinary login failure, with no exception.

Today `onSucess` calls `gson.fromJson(s, JsonObject.class)` without any guard, so a non-JSON body makes Gson throw, as the method's own comment admits. An empty body probably parses to null, and the next `data.get("data")` call then fails. If "data" is present but is a string or JSON null, `getAsJsonObject()` throws when the inner check runs. There is also a flow bug. When the body is non-null and the inner checks do not succeed, control reaches the `onFailure()` at the end of the `if (s != null)` block and then falls through to the second `onFailure()` after it, so failure fires twice.

I catch `JsonParseException` around the parse; Gson's syntax errors probably extend it. On a catch I set `data` to null. The combined condition then checks `data != null` and `isJsonObject()` on "data" before anything reads it. A `return` after the inner `onFailure()` keeps it to one call. The success path is probably meant to return early, which I still need to confirm. A try/catch around the whole method would be coarser and could hide errors from the success path. Tests should cover a non-JSON body, an empty body, "data" as a string or null, and a nonzero "err", each giving exactly one `onFailure`.